The campaign message inbox crashes on messages that are not plain navigation messages. Binding a message whose action list is missing, empty, or starts with something other than a navigation action throws, and so does loading its icon. A message with an unparseable received time also crashes the time label. Removing a message does not actually take it out of the list; it only refreshes the row. The inbox should show every message, remove removed messages properly, ignore a message that is already gone, and treat a message without a navigation target as a click that leads nowhere.

Right now `removeMessage` cancels the pending runnable and then calls `notifyItemChanged(indexOf(message))`. That never removes the message from `messages`, so the row is only redrawn. When the message is absent, the index is -1 and the adapter is told to change position -1. In the view holder, both the bind path and `loadIcon` use a hard cast, `action?.get(0) as NavigationAction`. A null inbox message or action list makes the cast of null fail. An empty list fails on `get(0)`, and any other action type fails the cast. `AppUtils.timeAgo` dereferences `dateOld!!`, so a dateTime it cannot parse throws instead of producing a label.

For removal, I remove the item at its index and call `notifyItemRemoved`, but only when the index is 0 or greater. An absent message then leaves the list and adapter untouched. For the actions, I use `firstOrNull()` with a safe cast `as?`, which covers all three failure modes in one expression and yields a null `navigationAction`. `targetScreen` then becomes nullable, so I need to check its declaration and the type of `onEvent`'s parameter to make sure they accept null. In the click listener, the callback fires only when there is a target. The rest of the listener, which works on `messages`, still runs, so such a message is probably still tracked as clicked. `loadIcon` gets a null check before reading `kvPair`, and without an action it falls through to the default drawable. In `timeAgo`, a `dateOld` that stays null returns an empty string rather than throwing.

I considered filtering the whole action list for the first `NavigationAction`. The existing comments and behaviour treat only the first action as meaningful, though, so I keep that meaning and just stop crashing when it does not fit. Some things I leave as they are: the "null" text in the title, and the `targetScreen` branches that both pick `value`. Neither is part of the crash, but the title text still deserves a separate look.

Tests should cover several cases. Removing a present message shrinks the list and signals a removal at the right position. Removing an absent message changes nothing and sends no notification. Binding messages with a null action list, an empty one, and a non-navigation first action should not throw. Clicking such a message should not invoke the callback. `loadIcon` should pick the default drawable for those messages. `timeAgo` with an unparseable string should return "".